The intent-building and resolution helper in ExternalAppLauncher uses unexplained raw integers for the intent flag and the package-manager query flag. Readers can't tell what these numbers mean without looking them up. The code should say what it does, with behaviour unchanged.

The helper that builds an intent calls setFlags with the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which it needs because the intent may start from a non-activity Context. canResolveIntent passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. Both values are right, but nothing names them. Anyone reading or reviewing has to know the SDK constants by heart, and a wrong digit would go unnoticed. I'll swap each literal for the named framework constant. Only the file's own imports change: PackageManager needs an import next to the existing Context, Intent and ResolveInfo ones.

This is not the moment to rework the logic. For example, setFlags overwrites any other flags and could become addFlags, but that would change behaviour, so I'm keeping setFlags exactly. The constants compile to the same values, so runtime behaviour is identical. Any existing test should pin down that the built intent carries FLAG_ACTIVITY_NEW_TASK, and that canResolveIntent returns false when the query comes back empty.